When the bill screen refreshes and the server says there are no bills, the empty hint appears, but the old bills stay listed and the confirm bar stays visible. A reply that cannot be parsed fails with no message. The screen should show an empty, bar-free list after an empty refresh, and tell the user when loading fails.

Right now the success callback reads resultcode. Only "0" or "1" count as having data, and any other code leaves origindata empty. When origindata has size 0, the code just makes isempty visible. It never touches billdatas, sure_right, or myExpandableAdapter, so the groups from the earlier load stay on screen under the empty hint and the confirm bar still offers to pay them. In the empty branch I'll clear billdatas, hide sure_right, and push the cleared list through myExpandableAdapter.changdeDate. That way the adapter really ends up with zero groups, not just an empty list that nobody hears about.

The JSONException catch only prints a stack trace, so I'll add a short "加载失败" toast there, the same way the sibling screens are getting one. A test should load three groups, mark room 101's bills as paid, pull to refresh, then check that isempty is visible, the group count is 0 and sure_right is GONE.